The add-loan screen has fallen out of step with the rest of the app and needs to be brought back in line. Its call to save a loan uses parameter names the loan view model no longer takes. Its date formatting relies on a helper with an unclear name instead of the Persian calendar type the project uses. Also, when the user never opens the date picker, the start date saved is the exact current moment rather than today's date in the form a picked date takes. Near midnight, the date shown and stored can then be a day off from what the user expects.

Right now `dateMillis` starts as `System.currentTimeMillis()`, and the comment next to it says so plainly: until a date is picked it holds an instant, not a midnight. But `formatDate` reads the millis in UTC to match how the picker stores a picked date. That means the default is interpreted differently from a picked value. In a zone ahead of UTC, shortly after local midnight, the current instant falls on the previous UTC day, so the screen shows and saves yesterday. The start date would also carry a time of day that picked dates never have. I'll seed the state with `LocalDate.now()` turned into a UTC start-of-day epoch millis. The default then has the same shape as a picked date and shows the device's local calendar day. I'd rather not special-case the instant at save time, because the displayed date and the stored date should come from one value.

The save call passes `totalAmount`, `totalInstallments`, `startDateMillis` and `annualRatePercent`. The view model's `addLoanWithInstallments` now expects `amount`, `installmentsCount`, `startDate` and `interestRate`, so I'm renaming those arguments and keeping `note` and the callbacks unchanged. This matches the renames on the details screen, where `observeLoan`, `observeLoanInstallments` and the filter accessors become `getLoanByIdFlow`, `getInstallmentsForLoan`, `statusFilterFlow` and so on. That screen also stops declaring `LoanState` itself, so I should confirm it is declared somewhere else. The formatter moves from the unclear `c_2.d` to `PersianDate.fromGregorian`, keeping the "yyyy/MM/dd" pattern. The back icon is drawn through `AddLoanComposables.getBackButtonContent()`, and I need to check that it still supplies the "بازگشت" content description.

A test should pin down a few things. First, the default `dateMillis` must be a UTC midnight whose UTC date equals today's local date. Second, `formatDate` must turn such a value into the expected Persian year/month/day. Third, saving without touching the picker must store the same millis a picker selection of today would store.